In the HLS-to-RGB conversion, the handling of gray pixels (zero saturation) carries a special check for an "undefined" hue, but both paths set R, G and B to L. This is confusing dead logic. The code should make plain that any gray pixel becomes gray at L.

In converteHLS2RGB, the dS == 0 case compares dH against a local UNDEFINED of 360.00. Both branches set dR, dG and dB to dL. The comment notes that dH only reaches 360 for a Hue sample of 255, so the check singles out one input value and then treats it like all the others. Nothing depends on the comparison. It only suggests that hue matters for gray pixels, when it does not.

I'll collapse the branch to a single assignment of dL to all three channels, drop UNDEFINED, and keep the comment that a gray pixel becomes gray at L whatever its hue. Output should not change. A test should confirm that a pixel with saturation 0 yields R = G = B at the L value for a Hue sample of 255 and for some other hue, such as 0. Nonzero saturation goes through the unchanged else branch.